Screens start PmActivity and VideoPlayActivity with bare numbers such as 6, 2 or 0 for the open type. These numbers are easy to mistype and tell a reader nothing. The callers should use named, shared values instead, with behaviour unchanged. The adapters' awkward "holder1" parameter name should also go.

In this adapter's onBindViewHolder, the click handler builds a bundle with KEY_OPEN_TYPE set to the literal 6. It puts the child id under KEY_OBJECT and the level under LEVEL. The only clue to what 6 means is the nearby comment. Other adapters and fragments do the same with 1, 2, 3, 4 and 5 for PmActivity, and with 0 for VideoPlayActivity. Each caller has to know the receiver's numbering by heart.

I will refer to named constants on PmActivity. Here that is RES_PREVIEW, which must keep the value 6. Declaring a private constant in each adapter would spread the numbering across files again. While I am in the method, I am renaming the holder1 parameter to viewHolder in every adapter for consistency. The extras keys stay string literals. The main thing to check is that each constant equals the number it replaces, so every open type still reaches the same screen.